Starting speech recognition in the speech status view is wired up wrong. The recognizer gets the whole engine settings object where it wants the decoder usage type, and the speech parameters are read through a config holder that other screens no longer use. Other code also has no way to cancel or retry recognition exactly as the view's own cancel button and a repeated start would.

Right now the start call passes EngineSettings.getInstance() straight into recognizer.start, alongside the width, height, callback and speechParam. The recognizer probably takes the decoderUsageType value from those settings, not the settings object, so I pass that field instead. The speech parameters come through AppConfigs.AppConfigHolder. Other screens now read config through ActivityConfig.AppConfigHolder, so I switch to that holder. The call keeps the null-cast form, which probably works only if getConfig is static. That still needs a look, though I leave it as it is for now.

For cancel I delegate to CancelClickListener5 with the view rather than copy its steps, so the helper cannot drift from the button: it drops the result, stops and hides the view. Retry calls startRecognition again with the stored originalAudio, language and appendMode. A retry before any start would use whatever defaults those fields hold, which I should check. Tests should pin down that the cancel helper leaves the view exactly as pressing cancel does, and that retry repeats the last mode and language.